When a fitness read from Google Fit fails, the last-query time has already moved forward. The samples in that window are never read again and are silently lost from the step totals. A failed read should leave the window unchanged so the next query picks those samples up.

Right now queryFitnessData saves prefs.lastQuery = nowMs before the read starts. The comment even says a failed read still moves the window forward. The failure listener logs the error and resumes with an empty list, so the next run starts from nowMs and skips the period that failed. Saving the time before the read is probably there so overlapping or repeated runs don't read the same samples twice. I want to keep that ordering and not move the save to the success path. So on failure I restore the earlier value. The local lastQuery, which holds the previous value, should still be in scope inside addOnFailureListener. I need to check that it is the raw previous value and not one that was clamped or defaulted when no previous query was recorded. I also update the comment.

A test should pin this down. With lastQuery set an hour back and a read error injected, running the job must leave prefs.lastQuery at that earlier time. Once the error is cleared, a second run should count the pending 500 steps into totalSteps.